The audio cache service has several bookkeeping faults. When the cache itself deletes a file, the deletion broadcast puts the file name where receivers expect the key, so receivers cannot match it to an entry. A change made while a save is running can be treated as already saved and then never written. Switching to a new cache file with "merge existing" set starts from an empty map, so the current entries are lost. A download of an already cached URL can autoplay a second time. All of these should behave consistently and reliably.

I'll start with the delete listener. When a cache entry is removed on its own, onDeleted receives the file name and the key. It currently calls broadcastDeleted(fileName, key), so the file name lands in EXTRA_FROM_URI and the key in EXTRA_TO_PATH. The comment there says that layout is intended, but it is the reverse of what a deletion on request sends, where the key goes in EXTRA_FROM_URI and the path in EXTRA_TO_PATH. Receivers should not have to tell the two cases apart, so I'm swapping the arguments and rewriting the comment. The failure branch gets the same treatment: the error is raised for the key, and the unable_to_delete_file message names the file.

Next is save timing. isChangedSinceSave compares lastChangeTime with lastSaveTime. lastSaveTime is only set when the save result for savingFileName comes back, and it takes the time of that arrival. If the cache changes after the save has captured its data but before the result arrives, the change time ends up older than lastSaveTime, and the change looks saved when it isn't. My fix is to record savingStartTime at the same moment savingFileName is set, just before the foreground service starts. On success, lastSaveTime takes that value. A change made during the save is then still newer and gets saved next time. I could have tried to block changes during a save instead, but that is far more intrusive than moving one timestamp. savingStartTime is always set together with savingFileName, and the result handler already checks the filename against savingFileName, so a later save that overwrites both stays consistent.

switchToFile has a gap its own comment does not cover. When no map is registered under the new name, it always builds a new empty AudioCacheMap, even when mergeExisting is set. The merge only happens in the branch where a map is already registered. So "save as" or "switch with merge" to a fresh name drops every current entry. The fix is to reuse the current cacheMap when mergeExisting is set and a map exists. A new one is still built when mergeExisting is off or cacheMap is null. The state listener and the registration under the new name then apply as before, and loadFile runs on the kept map. One thing still needs a look: whether the old name stays registered to that same object, and whether that matters. I'm also updating the doc comment.

For downloads, the intent to AudioCacheUpdater copies all extras from the incoming intent, including EXTRA_AUTOPLAY. If the URL is already in the current map, the autoplay for it has already been sent earlier in the same handler. Forwarding the flag could then start playback a second time. I'll remove EXTRA_AUTOPLAY from the download intent when cacheMap.contains(url). I'll leave the other copied extras as they are.

The comment in isChangedSinceSave also needs updating: lastSaveTime is still set when the result arrives, but now to the time that save started. The comment on the lastSaveTime field should say the same.

Tests should pin down several things. The self-deletion broadcast should carry the key in EXTRA_FROM_URI and the path in EXTRA_TO_PATH. A change made between starting a save and receiving its result should leave isChangedSinceSave true. Switching with merge to an unregistered name should keep the existing entries. A cached URL should not reach the updater with the autoplay extra still set.